The remote-creator subclasses of zzg call and override base-class methods named with unreadable single-character identifiers (ˎ and ॱ). That makes the creator code hard to read and maintain. Give these two hooks descriptive names that say what they do, with no change in behavior.

Right now InAppPurchaseCreator.createPurchaseManager wraps the activity, passes the activity to the inherited ˎ method, casts the result to InAppPurchaseManagerCreator, and asks it for a new manager. The subclass also overrides ॱ(IBinder), and that override only converts the binder through asPurchaseManagerCreator. The names say nothing, so it is unclear that one method fetches the remote creator instance and the other turns a binder into the creator. I'll rename them to getRemoteCreatorInstance and getRemoteCreator. While in there, I'll rename e2 to e in the zzg.zza catch, since each catch has its own scope and e is free there.

This is a rename, not a redesign. A rename in only one subclass would break the override, so the declarations in zzg have to change too. Every other subclass must move in step, NativeAdViewDelegateCreator included, plus any others, which still need a look. A compile is the main check that no override is left orphaned. A test only needs to confirm that the RemoteException and zzg.zza paths still log and return null as before.